The departure monitor test does not check the detail screen for a departure whose route has no partial routes. That case should be covered: the detail list should hold only the header row and the refresh row, with nothing empty or broken between them. This keeps a regression in the detail list from going unnoticed.

The DepartureMonitorTest test builds a departure and checks the request query: originName is "Plärrer", originID is "de:09564:704", and the date starts with the expected timestamp. Nothing checks what the detail adapter shows for that departure. The case I care about is a route with an empty partialRoutes list. There is probably no stop or segment to show, and I want the rows to fall back cleanly to header plus refresh.

I copy the existing departure with route.copy(partialRoutes = emptyList()) rather than writing a new fixture, so the rest of the data stays realistic. I wrap it in DepartureDetailUiState with departure.departureDate. I feed that to a DepartureDetailAdapter with an empty click callback through setData, then read currentList. The assertion pins the exact list: Header(bare) followed by Refresh(bare). That checks both the order and that no other rows appear. It relies on those ViewModel types being comparable by value and on setData filling currentList straight away when run synchronously, which I still need to confirm. Only imports need adding; no production code changes.